ChangeObserver's fallback branch still goes through an opaque `h0_2` wrapper and its cryptic `k` method on `SensorInfoSticker`'s view model. That makes the places update hard to follow. The branch should plainly push the received list into the places LiveData using the standard lifecycle API, so readers can see what it does.

Today, any kind other than 0 or 1 casts target to `SensorInfoSticker`, takes `viewModel.listData` and casts it to `h0_2<Any?>`. It then calls `k` with the message cast to a list. Nothing in that code says what `h0_2` or `k` are. The class doc names `SensorInfoSticker`, but the same code also has to deal with a places list. The holder of that list should be the scope object, `AppScope`, and its `liveData.places`. `k` is probably just setValue on a MutableLiveData. The billing callback elsewhere is being moved from `products.k(items)` to `setValue` in the same way, which points to the same reading.

So I cast to `AppScope` and then to `MutableLiveData<Any?>`. I call `setValue`, not `postValue`, because it keeps the synchronous behaviour that `k` probably has. That means the call must still run on the main thread, and I need to check that the places dispatch does. The doc comment has to name `AppScope` too. Kinds 0 and 1 stay as they are, and a mismatched target still throws ClassCastException, as the comment says. A test should check that an unknown kind sets the exact list on `places` and that a wrong target type throws.